The onboarding screens each reach their parent and move through the flow in their own way. Each uses its own helper to find the holder, its own cast to the subcomponent, and its own router call: routeTo, openNextScreen, next, navigateNext, exit. The quote screen is one of them. I want every onboarding screen to inject and navigate the same way, so the flow is easier to follow and change.

The quote screen finds its holder with holderFragment() and casts it to OnboardingFragment. It pulls the Dagger subcomponent through getComponent<OnboardingSubComponent>() and calls injectQuote in onViewCreated. Its button routes to OnboardingScreen.QuoteToProgress, and back calls router.exit(). The other onboarding fragments do the same things through a mix of helpers and casts, so no single way is shared by all of them. The fix is to line the quote screen up with them. It should use requireParentFragment() cast to OnboardingFragment, read its typed component with no second cast, and call showNextScreen() and navigateBack(). That means the router has to own the order of screens, so the screen no longer names its target. The OnboardingScreen and OnboardingSubComponent imports then drop out. The binding import moves to life.simple.databinding, as it does for the info screen. I should check that the layout is actually generated in that package.

Injection still happens after super.onViewCreated, so the rule about using the router or repositories any earlier still holds. The cast still throws if the parent is not an OnboardingFragment. A test should check that tapping the quote button reaches the screen that QuoteToProgress used to reach. It should also check that back does what exit() did.